Every Robolectric test class extending AppTest has to carry its own copy of a companion-object hook that touches the stub server. Without it, the app is created before api.base.url is set. New test classes should get a working base URL automatically, with no per-class boilerplate.

Right now AppTest's companion object sets the api.base.url system property in its init block, reading server.baseUrl() and so starting the lazy ApiServer. The catch is timing. Robolectric creates the application before the test class, and with it the companion, is loaded, so the app can be built without the URL. StartTest, LoginTest, ResetPasswordTest and ChangePasswordTest each work around this with an identical @BeforeClass pointAtServer that touches server early.

I'll move that single @BeforeClass @JvmStatic hook into AppTest's companion and drop the four copies along with their now-unused BeforeClass imports. Leaving the property in init would keep the dependency on class-load order. So I'll set the property inside the lazy initializer, right after ApiServer.start(0), using also. Whoever first touches server then sets the URL. JUnit should run the inherited static @BeforeClass before each subclass's tests. The lazy value keeps the server and the property to one start per JVM. A test should confirm that a fresh subclass without its own hook still reaches the stub server on its first test.